The callback methods in RewardAdActivity take parameters named `s` and `v`. That says nothing about what the ad SDK passes in. Readers and anyone filling in these empty handlers have to guess. The parameters should carry names that say what they hold, so the sample is easier to follow and extend.

RewardAdActivity extends AdActivityHelper and implements IInteractionCa… (the interface name is cut off here). It overrides OnAdLoaded, OnNoAd, OnShowFailed, OnVideoStart, OnVideoEnd, OnShow, OnClose and OnClick. All of them have empty bodies. Their parameters are called `s` and `v`, which is unclear and gives no hint of meaning. The String in each callback is most likely the placement identifier. The double that comes with show, video and click events is most likely the eCPM value for that impression. I plan to rename them `placementId` and `ecpm`, and I should check that reading against the interface's documentation before I commit to it.

Renaming parameters in Java does not change method signatures, so the overrides still match the interface and callers are unaffected. The bodies are empty, so no references inside them need updating. I will leave the method names as they are, even though the capitalised style is unusual, because they must match the interface. There is no behaviour to test beyond the class still compiling.